On the staff transfer screen, after an employee is found by code, someone can overwrite the code field with a different code and still submit. The transfer is then recorded for the wrong person. The transfer should be refused until the new code has been searched.

It looks like the transfer form remembers the employee from the last search, here VGS1004 showing "Ramesh Yadav". It probably keeps using that employee, or the raw code field, without checking that the two still match. Typing VGS1005 afterwards leaves a stale result in place, so pressing transfer_ll can submit for someone who was never searched. The screen should treat any edit to empcode_et after a search as undoing that search. On submit it should then show the "Search Employee" snack and send nothing. Comparing the current text with the searched code at submit time is one way. Clearing the found employee whenever the text changes is another. I still need to look at how the fragment stores the search result before I choose.

The test waits for the unit and designation spinners to fill, then searches, retypes the code, picks a unit and taps transfer. It should pin down two things. The snack text must appear, and there must be no "transfers" row with EmpId "6". The related tests for visits and training check the same kind of stale state left behind after a save.